The connection object's packet plumbing is referred to inconsistently across the client. Call sites reach the same per-connection value under several different field names (cipher, isaac, encoder, outbox, context), and hand finished packets over through both send and sendPacket. Anyone reading code that builds outgoing packets, such as event timings, camera angle, window focus, preferences and client flags, cannot tell whether these are the same thing.

I want one consistent name for that value and one for the hand-off. The names should say that packets are queued rather than written straight away. Behaviour and packet contents must not change.

The method that builds client-state packets does the same thing five times, under guards that stay as they are. It builds an OutgoingPacket through PacketFactory.create and passes it client.connection.cipher along with the constant 852043838. It fills the buffer, then calls client.connection.send with a byte argument. The same pattern appears in other files, but the value passed to the factory is named cipher, isaac, encoder, outbox or context depending on where you look. The hand-off is sometimes send and sometimes sendPacket. The code works, but the naming suggests several distinct things where there is probably one field and one method on the connection.

The cause is simple drift in naming. The fix is a rename: the field becomes keyProvider, describing its role as what the factory draws on when creating a packet. The hand-off becomes queuePacket, because the connection probably buffers packets and flushes them later rather than writing on each call. I still need to confirm that flushing behaviour in the connection class before I commit to the name.

I could have kept one of the existing names, such as cipher, and updated only the outliers. That would be a smaller edit, but it would leave a name that describes an implementation detail rather than what callers rely on. I could also have added a convenience wrapper on the connection that creates and sends in one call. That would change the shape of every call site and hide the buffer-filling step between creation and send, which these methods need. A straight rename keeps every call site's structure, its byte arguments and the 852043838 constant exactly as they are.

Alongside the call sites, the connection class has to rename the field and the method. Every other caller needs the same treatment so nothing is left referring to the old names. One site in another file also goes through PacketBuilder.create rather than PacketFactory. That site should move to PacketFactory.createPacket so it matches its neighbours. I still need to check whether PacketFactory really exposes both create and createPacket, and whether they are equivalent. This file keeps using create.

Nothing about the conditions should move. That includes the input-event count check, the camera delay countdown, the focus comparison, and the preferencesSent and flagsSent flags with their write-back of the body length. A test should pin down that, for a given client state, the same packets come out of the connection's queue in the same order: timings, camera, focus, preferences, then flags. Their buffers should be byte-for-byte identical to before. It should also check that the one-shot flags still stop a resend on the next call.